The sleep tracking service misbehaves around its lifecycle. Its background "SleepTracking" thread keeps running after the service is destroyed. Stopping tracking leaves movement detection running. Starting tracking is deferred, so a quick stop can run before the start has happened. Showing a notification can crash when no notification builder exists yet. Calculating sleep can also race with the periodic poll that drains samples into the session data.

A stopped and destroyed service should leave nothing running. Starts and stops should take effect in the order they are requested. These paths should not crash or corrupt the collected sleep data, because that data is what the user's sleep results are built from.

In onCreate the service starts a HandlerThread named "SleepTracking" and uses its looper for the polling, movement, alarm and log-write runnables. When the start action arrives, onStartCommand calls startForeground and registers the screen-off receiver. It then posts startSleepTracking to that handler instead of calling it directly, so tracking actually begins later on the background thread. The stop path unregisters the accelerometer listener, stops the alarm schedule and the poll task, and clears mIsSleepTracking. It never stops the movement detection task. onDestroy only logs, and it never quits the looper, so every service instance leaks a thread.

I'll call startSleepTracking synchronously in the start branch. This means a stop request that follows can't overtake a start that hasn't run yet and leave tracking on with no way to stop it. I'll correct the onCreate comment so it no longer lists "start" among the runnables sharing the looper. In onDestroy I'll post the looper quit to the handler rather than calling quit directly. A direct quit would throw away runnables already queued, probably including the final log writes. Posting it lets the queue drain in order first. I'll also add stopMovementDetectTask next to stopPollDataTask in the stop path.

The two notification helpers, displaySleepObserverNotification and displayOnTimeNotification, dereference mBuilder without checking it. They can probably be reached before the builder is set, for example from an alarm or snooze path, so I'll make both return early when mBuilder is null.

calculateSleep is public and calls buildSleepSessionVect. That method reads the size of mXyzDataArray once, drains that many samples and appends to mTotalMinuteDataVect. The poll task on the handler thread does the same drain, so the two can run at once. I'll make both methods synchronized on the service instance. buildSleepSessionVect is reentrant from calculateSleep under the same lock, so this can't deadlock. It's still worth checking whether anything else touches mTotalMinuteDataVect without holding the lock.

Tests should pin down these points:
- after onDestroy the HandlerThread terminates, but only once the work queued before it has run
- stopping tracking cancels movement detection
- start followed at once by stop leaves mIsSleepTracking false
- both notification helpers are no-ops with a null builder
- calculateSleep running alongside a poll never loses or duplicates samples